The core entry-point class in the core package is called UpgradeableSpawners2. The trailing "2" says nothing about what the class is, and it reads like a leftover. Every call site that reaches the scheduler, the platform type, the config, the economy integration or logging goes through that awkward name. The class should have a clear name that marks it as the core of the plugin, and every file that refers to it should be updated so the project still compiles and behaves exactly as before. The chat input prompt code is one of those files.

Right now ChatInputPrompt imports me.selsarel.upgradeablespawners.core.UpgradeableSpawners2 and uses it statically in four places. canUseConversation checks getPlatform().getType() against ServerType.FOLIA. sendMessageLater and runCommandLater schedule work through getScheduler().runTaskLater with a 50 ms delay. sendPromptRepeating starts a repeating async task through getScheduler().runTaskTimerAsynchronously that fires every 2 seconds. Nothing about this behaviour is wrong. The only problem is the name of the class it depends on.

I'm renaming the class to UpgradeableSpawnersCore rather than keeping the old name as a deprecated alias that delegates to the new one. An alias would leave two names for the same static entry point, which invites mixed usage. This appears to be an internal class, not something outside code relies on. Still, before I drop the old name outright, I should confirm that no external add-on or reflection lookup refers to it. In this file the change is mechanical: I swap the import and the four static receivers. The arguments, delays, time units and the Folia condition stay as they are. Other files need the same treatment, including StackingPlugin, Menu, Teleport, InputPromptBase and BossBarMessage, and there are probably more. I'll search the whole source tree for UpgradeableSpawners2, including strings, plugin descriptors and any fully qualified references, so nothing is left that only fails at runtime.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old name. A useful test would pin down that canUseConversation still returns false for operators and on Folia. It would also confirm that the delayed and repeating tasks are still handed to the scheduler with the same intervals.